In the board style presets, the "filled" look leaks into every tool. Whenever filling is allowed, the color swatches are built as filled styles and the stroke-width row and its number labels disappear, even for tools like pen or line, which can't be filled. Filled styling and the hidden width controls should apply only when the rectangle tool is active and filling is allowed. Every other tool should keep its width choices.

Right now BoardStylePresets passes `filledAllowed` straight into each color swatch's BoardToolStyle as the filled flag. It also uses `!filledAllowed` to decide whether to render the width preset row and the width labels under it. The `tool` value is ignored in all three places, so any tool selected while `filledAllowed` is true loses its width presets and gets filled swatches. The existing comment on the swatches even says the flag follows `filledAllowed` alone.

The fix is to combine the two conditions, `tool == BoardStyleTool.RECT && filledAllowed`, in all three spots so they can't disagree. I'll update the swatch comment to match. A shared local value would also work, but writing the condition inline keeps the change small.

The width label truncation with toInt is not affected. Whether callers compute `filledAllowed` differently per tool still needs a look. Tests should pin down three cases. For RECT with filling allowed, the swatches are filled and the width row and labels are absent. For any other tool with filling allowed, the swatches are unfilled and the width row shows. For RECT without filling, the width row shows.